Layout code across the order and address views is cluttered. Calls to CommonTools.px are wrapped in redundant int casts, and some layout params use bare -1/-2 or have names that don't match their views. The layout code should be cleaned up so it reads clearly, without changing how anything is laid out.

In AddressTextView, the corner image's width, height and bottom margin are each written as (int) CommonTools.px(...). Elsewhere in the same files, CommonTools.px(100) and px(176) already go straight into int parameters without a cast, and so does params1.topMargin. So px probably already returns int, and the casts are noise. That is worth confirming in CommonTools before removing them. If px returns int, dropping the cast gives identical values, including the px(10) square and px(20) margin.

I'm only removing the casts, not touching px or the layout rules. Sibling files get the same sweep: AddressView, AddressPartSelectDialogView, the -1/-2 literals in ConOrderDetailPageView becoming MATCH_PARENT and WRAP_CONTENT, and the swapped param names in XGOrderInfoView. The redundant TextView cast on mArrView.get depends on mArrView's declared element type, which needs checking. No behaviour changes, so the checks are a clean compile and the layouts looking the same as before.